The routes list, which is opened from the drawer's routes item and groups routes by category, cannot present the app's own native route objects, so a region's routes do not appear there. Every route in the region should be listed under its category, for example the tram and both buses in the sample data.

The routes list works with the `unnamed.RouteInfo` view of a route. `NativeRoute` today implements only `Route` and `Parcelable`. It already has what that view needs: an `agency`, `isWheelchairAccessible()`, `isNight()`, `textColor` and a category. The smallest fix is to have `NativeRoute` implement `RouteInfo` directly with thin delegating methods. `getIconStyle` returns the agency, `isAccessible` forwards to the wheelchair flag, and `isNightOnly` forwards to `isNight()`. Wrapping each route in a separate adapter would add allocation and a second identity for the same route. This class is final and immutable, so direct implementation fits.

The per-user states (`isSelected`, `isSubscribed`, `isHidden`) have no backing field, and I return false for them. The class comment warns that equality, hashing, toString and the parcel format all cover the same ten fields. That is why I add no new field and leave those untouched. `getVisibility` maps to `textColor`, but what the list does with that value is unclear and needs a look. A Robolectric test should open the routes list through `MainActivity.switchToView` and wait for "Tram on the ring". It should then check that "Bus across the centre" and "Bus to the park" also appear.